On the jackpot board screen, the countdown keeps running after the user leaves the screen. It keeps ticking against a screen that no longer exists and can act after the user has gone. The timer text also drops whole hours: a game with 1 hour 5 minutes left shows "5 min, 0 sec". The countdown should stop when the screen is destroyed, and the text should show the full remaining time in minutes and seconds.

Today Jactpot starts its countdown with a bare `new CountDownTimer(remainingMillis, 1000)` and keeps no reference to it. The `timerStarted` flag only stops a second timer from starting; nothing can stop the one that is running. Once the activity is destroyed, its onTick and onFinish probably still fire and touch views or start the next screen. I'll store the timer in a field, `countdownTimer`, and cancel it in onDestroy before calling super. The null check covers a screen that closes before the duration has arrived. I use onDestroy rather than onPause so the countdown doesn't reset when the screen is only backgrounded. RouletteGame has the same pattern with its RouletteCountdownTimer and needs the same fix.

The text bug is in onTick. It works out `hours`, but the format string uses only `minutes`, which is the remainder after the hours. Anything of an hour or more loses its hours. Adding `hours * 60` into the minutes keeps the existing "%d min, %d sec" format and doesn't touch the progress value, which already counts in whole seconds. A test should open the board, wait for `remainingMillis`, destroy the screen, and then pass more time than was left. It should check that no next activity was started.